The game-analysis page still reads the active lottery's settings through the starter's old field name. Other pages, and the panel that loads the lottery from the database, now use a single shared lottery object. Until this page reads that same object, it falls out of step. Its header name and colour, contest-range limits, number formatting, group splitting, hit percentages and saved-file names could all come from the wrong place or fail to build. The page should behave exactly as before, but take every lottery property from the same shared source as the rest of the app.

This page takes many lottery properties from `starter._loteria`:
- In initialization, `UC` caps the `conci`/`concf` preference items and seeds `_concursorange`. `Nome` and `Cor` build and colour the `_lloteria` header.
- The list highlighting uses `SepCN` and `GruposN`. Selecting a row uses `CorSuave`.
- The single-swap optimisation walks `_k` from `InicioN` to `TotalN` and formats candidates with `IntNF`. It fetches contests through `Concursos.Get(_j)` and `Id`, and computes percentages with `QtdSorteio * (_qtd + 1)`.
- Two resumable subs read `Prefixo + _selectedname + ".arfl"` from the internal folder.

None of this logic is wrong. The issue is only where the data comes from.

The panel's `loadPainel` now fills `starter._lotterytype` from the `loterias` table. That covers `Id`, `Nome`, `Prefixo`, `Cor`, `InicioN`, `TotalN`, `GruposN`, `QtdSorteio` and more. The filter page and `analisesbase` are being moved to `starter._lotterytype` as well. So `_loteria` is now either a name the starter no longer declares, and this file won't compile, or an object nobody populates. In the second case the page would show an empty name, a zero colour, a zero `UC` cap, and a loop over the single number 0. Either way this page has to read the same object as everyone else.

I'll replace every `starter._loteria` reference here with `starter._lotterytype`, touching nothing else. I could instead keep `_loteria` alive in the starter as an alias or a copy. An alias adds nothing. A copy has to be kept in sync after every `loadPainel`, and if anyone forgets, the two drift apart. Every other page is converging on the single name, so one source of truth is simpler.

The behaviour must stay identical, so I'll keep each expression exactly as it is apart from the receiver:
- the inclusive `InicioN..TotalN` loop;
- the `GruposN > 1` branch;
- the percentage denominator;
- the `"00"` to `"100"` replace before splitting on `SepCN`;
- the `-` suffix on RC.

One thing to remember: `loadPainel` returns early when the id is 0 or the database isn't initialized. In that case `_lotterytype` keeps whatever it had before, so this page sees defaults just as it would have seen an unfilled `_loteria`. That case is not new and not mine to change here.

Beyond this file, the starter's own declaration needs checking. So does every remaining `_loteria` or `lotteryType` use across the project, with a search, so nothing is left pointing at the old name. The rewarded-ad field rename in the other pages is a separate concern and doesn't touch this file.

A test should load a lottery through `loadPainel` and then open this page. It should check that:
- the header reads the app label plus " - " plus `Nome` plus "\nAnalisar jogos", with the `Cor` colour;
- both range preference items cap at `UC`;
- selecting a saved file reads `Prefixo + name + ".arfl"`.

An optimisation run on a known combination should produce the same swap rows and percentages as before. For the example already noted in the code, with `QtdSorteio` 6 over three draws and 10 hits, the percentage should be "56%". Candidates should be formatted to `IntNF` digits, for example "05".